Fresco is set up with its native code turned off, but the image pipeline is still left on its default memory setup, which probably expects that native code. The drawee views should be able to show images without loading any native library, including when the app starts under Robolectric tests.

Today `init()` calls `Fresco.initialize` once, guarded by `hasBeenInitialized()`. It passes null for the pipeline config, null for the drawee config and false for native code. A null config leaves the memory chunk type at Fresco's default, which probably means native memory backed by the library's native code. That is the very thing the false flag turns off, so pooled image memory likely fails the first time a chunk is allocated. I could turn native code back on instead, but the point of this setup is to avoid loading native libraries, both on devices and in JVM tests.

So I will build an `ImagePipelineConfig` from the app context with `MemoryChunkType.BUFFER_MEMORY`. This keeps chunks on the Java heap, and I will update the doc comment to say so. The once-only guard and the null drawee config stay as they are. A new Robolectric test should check that the manifest's `MyApplication` starts, registers itself as the `RunnerApplication` instance and sets `AppContextHolder`'s context. I still need to check whether startup reaches `init()`; if it does, the test also covers the Fresco setup path.